The image click handler builds its media list through helpers with opaque names like e.p.a.h.w and n.m.e_2.E / .i, so nobody can tell what they do without digging. The same cleanup is underway in the other post-screen classes, and this handler should read as plainly as they do, with unchanged behaviour.

Right now onItemClick takes the url list, sizes an ArrayList with e.p.a.h.w(urls, 10), and maps each url to a media item under the "https://media.cdn.example/public/" prefix. It then passes the result through n.m.e_2.E and n.m.e_2.i before posting a ShowMedia event and returning early. Judging by how they are used, these look like Kotlin's collectionSizeOrDefault, toList and filterNotNull. The other classes I'm touching already use calls like CollectionsKt.toList and toMutableList in the same spots. So I'll switch to the named kotlin.collections.CollectionsKt functions here too, fully qualified, without changing the logic.

The risk is a wrong mapping. If i isn't really filterNotNull, null media items would behave differently, so I still need to check that against its definition before swapping. A null urls list, or an exception while building the list, should still fall through to onClickMediaFailed. A test should check that valid urls post one ShowMedia with the prefixed items at the given position, and that a null list triggers the failure handler.